The saved-articles (收藏) list adapter holds onto the caller's list itself. When the caller later changes that list, the rows and their tick boxes no longer line up. The adapter should show the list as it was when the adapter was made, so selections stay consistent with what is displayed.

Right now the MyCollectAdapter constructor stores the caller's List<Map<String, Object>> by reference. It also fills the static isSelected map with false for indices 0 through data.size()-1 at that moment. If the calling screen later adds, removes or clears entries in its own list, the adapter's rows shift. isSelected still has only the original positions, so ticks can point at the wrong article, and new rows have no entry at all. Keeping a shallow copy, new ArrayList(data), fixes the row set at construction, and that is the set isSelected describes.

The maps inside are still shared. That is acceptable, because the problem is the row count and order, not the field values. The class comment should say the adapter reflects the list as it is when built. Callers that want a refreshed list then need to build a new adapter, and I should probably check how the collect screen reloads after a delete. A test should change the source list after construction and check that getCount and the items stay the same.